When the market price response comes back with an empty data object, or otherwise fails to parse, the grid still shows the previous list of prices next to the no-data views. A failed or empty response should leave no stale prices on screen.

Right now, an empty "data" object does hit the "{}" check, which calls setBtGone and stores false under "priceJson". But the code then carries on to getString("area"), which throws a JSONException. The catch block calls setAdapter, and that rebuilds the grid from whatever list and gds already hold. So the old prices come back on top of the no-data state. Any other parse failure has the same effect. The fix belongs in the catch block. I null out list and gds, call setBtGone, and then call setAdapter, so the grid ends up empty and the no-data views stay visible.

I could instead return early in the "{}" branch. That would handle only the empty-object case and leave other malformed responses still showing stale data, so I prefer clearing in the catch. setAdapter probably needs a look to confirm it copes with a null list and gds without crashing. I also need to update the comment that describes the catch path. A test should feed an empty data object after a successful load and check that the grid is empty.